FileManager's user-info storage loses data and leaks file handles. Reading back a saved value fails when the data contains a line break, is empty, or contains "##". Streams also stay open when a read or write throws. Saved user info should read back exactly as written, and repeated reads should not pile up open files.

Today getUserInfo reads the file with a single readLine, so anything after the first newline in the data is dropped. It then splits on "##" with no limit. Empty data produces one element, which probably fails when infos[1] is read. Data containing "##" gets cut at the extra separator. Neither saveUserInfo nor getUserInfo closes its stream on every path. The catch blocks leave fos and fis open, so each failure, and probably each ordinary read, leaks a descriptor.

I'll read the whole stream through a char buffer into a StringBuilder, then split with a limit of 2 so only the first "##" separates key from data. Empty data and embedded separators then round-trip intact. I still need to check that keys never contain "##", because this approach assumes they don't. For closing, I'm adding finally blocks that close fos and fis, each with its own try/catch. That matches the existing style of the file. The test should round-trip empty data and "a##b\nc". It should also check that fifty reads leave fewer than 25 new descriptors open under /proc/self/fd.